Two code paths that load a book's chapter list reach the kept copy through different, unclearly named holders, even though both do the same thing. The list should be kept and read in one place, beside the chapter text cache, and a repeat load should reuse the first crawl.

Right now `CrawlerCoroutine` reads the kept chapter list through `DescriptorKind.loadCachedChapters`. If that comes back empty, it calls `NovelCrawler.getChapterList`. It saves the result through `DescriptorKind.saveCachedChapters` only when the result is non-empty, so an empty crawl is tried again next time. `ChapterLoadingCoroutine` follows the same logic but goes through `ResultKt`. Two holders with names that say nothing about caching make it hard to tell whether both paths share one store. Probably they do, but I should check. I could have one path call the other's holder, but neither name belongs to caching. `ChapterCache` already owns the chapter text on disk, so the list load and save go there. They use shared prefs `app_chapter_cache` under the key `chapters_` plus the book URL, serialized with Gson.

For edge cases, a missing or unreadable entry gives an empty list, which counts as a miss and sends the caller to the crawler instead of failing. Both coroutines switch to `ChapterCache`. I also need to check whether anything still calls the old `DescriptorKind` and `ResultKt` methods. A test should pin down that after the first crawl, the kept list has the same size and first URL, and that a second load returns the same first title.